The daily optimizer goal screen wants to use its own names for the summary list's rows: a tab, a button and a content area for each of the sleep, steps and multi-sport goals. The binding today offers only generic row names such as rowOneContainer and rowTwoDetails. That screen's code cannot find its views under the names it uses, so it needs names that point to the existing rows.

The summary list binding exposes three rows through generic fields, each with a container, details, icon and label. The goal screen's code wants a tab per goal, which is also the button highlighted while that goal is chosen, and a content area under it. No new views are needed, so I am adding final aliases assigned in the constructor. sleepTab and sleepButton point to rowTwoContainer, stepsTab and stepsButton to rowThreeContainer, and multiSportTab and multiSportButton to rowOneContainer. The content fields point to the matching details views. The mapping is not in row order: multi-sport is row one, sleep is row two and steps is row three. I need to get that right and document it. Tab and button being the same container is intended, because the row itself is the button.

Other bindings get the same treatment, for example a container alias on the root layout binding and named views on the badge binding, so the callers compile against those names. A test should construct the binding and check that each alias is the same instance as its row field. It should pay most attention to the non-sequential goal-to-row order.